In the collection screen, every trophy's version check is written as a raw API number: the code compares Build.VERSION.SDK_INT against 16 before choosing between setImageAlpha and the older setAlpha. A reader has to know that 16 means Jelly Bean and that the branch guards an API introduced there. The same bare-number habit shows up in the story screens, which compare against 19. The goal is for these checks to state the platform release they guard by name. Behaviour on every device stays the same, and the intent becomes clear at a glance.

In the trophy section of KoleksiActivity, each of the twelve trophy ImageViews follows one pattern. For a locked trophy it applies a ColorMatrixColorFilter and then sets alpha to 128. For an unlocked trophy it calls clearColorFilter and sets alpha to 255. In both cases the alpha call sits behind `if (Build.VERSION.SDK_INT >= 16)`. From 16 up it calls setImageAlpha, and otherwise it falls back to the int setAlpha on ImageView. The comment near trophy1 explains that setImageAlpha exists only from API 16, but the condition never names the level. That leaves 24 magic-number comparisons spread over a few hundred lines.

No crash or misbehaviour drives this. The need is readability and consistency. The constant Build.VERSION_CODES.JELLY_BEAN has the value 16. Putting it in place of the literal keeps every branch exactly where it is today. Devices on API 16 and up still take setImageAlpha, and older ones still take setAlpha. The `>=` comparison stays unchanged, so the boundary at API 16 itself still falls on the setImageAlpha side. Lint's API-level checks also read named version codes more naturally, and readers searching for JELLY_BEAN will find every guard.

The code itself invites a larger refactor. The twelve trophy blocks are near-copies, and a helper taking an ImageView and a locked flag would remove most of them. It is tempting, but it changes the structure of the method and mixes a behavioural-risk edit with a cosmetic one. Another option is to use ImageViewCompat or simply raise minSdk and drop the fallback. That depends on the project's minSdk, which I would need to check in the build file. It would also change what runs on old devices. I am keeping this to a pure substitution so the edit is mechanically checkable and stays behaviour-neutral. Deduplication can come separately.

The same cleanup applies to the story activities. Cerita4Activity and Cerita5Activity compare SDK_INT against 19 before base64-encoding the page, and that becomes Build.VERSION_CODES.KITKAT. Cerita6Activity and Cerita7Activity have further bare literals. `Toast.makeText(..., 1)` becomes Toast.LENGTH_LONG. The `0` flag to Base64.encodeToString becomes Base64.DEFAULT. `setLayerType(1, null)` becomes WebView.LAYER_TYPE_SOFTWARE. The comments that existed only to decode those numbers become redundant and can be trimmed. In Cerita6 I keep the note about drawing without hardware acceleration. The remaining Cerita activities and any other screens probably share these patterns, so I should grep the project for `SDK_INT >=` followed by a digit, and for literal Toast durations, and convert what I find.

Edge cases are few because every named constant equals the literal it replaces. JELLY_BEAN is 16, KITKAT is 19, LENGTH_LONG is 1, Base64.DEFAULT is 0, and LAYER_TYPE_SOFTWARE is 1. The main risk is a typo that picks the wrong constant, for example JELLY_BEAN_MR1 (17) instead of JELLY_BEAN. That would quietly move API 16 devices onto the deprecated setAlpha path. Each replacement in KoleksiActivity therefore needs to read exactly JELLY_BEAN, in both the 128 and the 255 branches for all twelve trophies. Build is already imported for SDK_INT, so VERSION_CODES needs no new import.

A test should check behaviour, not the text of the source. For a locked trophy, a Robolectric test at API 16 or above should confirm setImageAlpha is used with an image alpha of 128 and a color filter present. For an unlocked trophy, the same test should confirm alpha 255 and no filter. Running the same test on an SDK below 16, if the build supports it, would pin the fallback branch. For the story screens, a test can confirm that on KITKAT and above loadData receives base64 data with the "text/html; charset=utf-8" MIME type.